When a user reserves an item from the item screen and pays with a provider that has not confirmed yet, the shared payment flow cannot reach the item screen to carry out the payment. The user should see the wait screen and, once the provider confirms, land on purchase success.

Today ItemViewActivity already handles payment actions in `onPaymentAction`. It finds the `CheckoutFragment` by tag and forwards the provider, action and Satispay payload to `handlePaymentAction`. The newer pieces in `app.checkout2`, such as the wait screen and the error dialog, probably reach their host through the `app.checkout2.CheckoutActivity` contract and ask it to `performPayment`. ItemViewActivity does not take part in that contract, so when checkout runs from the item screen those pieces have no way to trigger or retry the payment. I make the activity implement the interface. Its `performPayment` just delegates to `onPaymentAction`. I prefer this to copying the fragment lookup, because it keeps one route into `CheckoutFragment`. One edge case: if that fragment is missing, the safe-call chain does nothing and nothing is reported. Other hosts of the checkout2 flow still need a look.

A test should pin down the whole path from the item screen. Reserve and pay with the card, and the order is RESERVED. The wait screen names the bank provider. Then mark the payment paid and tap "check payment status". `PostPurchaseActivity` should start with the right orderId, and the wait fragment and the embedded payment fragment should be gone.